The credit card payment content binding declares its three constraint containers (constraintContent, constraintLayout5 and constraintParent) as a project-local container type. Related bindings for the credit payment footer and the subscribe bill payment screens have the same issue with their own custom types. Every binding that refers to the standard AndroidX constraint layout should use that type for its fields, constructor parameters and lookups. Callers would then get the real widget type, and the binding would match the views the layout declares instead of relying on a type whose purpose is unclear.

Right now ContentCreditcardpaymentBinding imports ConstraintContainer from the common package. It uses that type for the constraintContent, constraintLayout5 and constraintParent fields and for the matching private constructor parameters. It also uses it for the local variables in bind, where each is looked up with view.findViewById in field order. The lookup chain stops at the first null, and id records the most recent id so the missing-view error can name it. The rest of the class already uses standard widgets (RelativeLayout, LinearLayout, ScrollView, RecyclerView, TextView) plus ExpandableHeightListView from app. The container type is the odd one out, and it is unclear whether it is meant to be anything other than a ConstraintLayout.

The other bindings being brought into line point the same way. CreditpaymentLayoutBinding uses isComputingLayout for creditPaymentFooterContainer. ContentSuscribebillpaymentDetailBinding uses ContainerLayout for its root, the form and itemName. SuscribebillpaymentDetailLayoutBinding uses RootLayout for its root. All of these become androidx.constraintlayout.widget.ConstraintLayout. The cleanest fix is to swap the import and the declared type everywhere in this class and leave the binding logic alone. The sequence counters, the lookup order and the direct use of the root as contentNewRecipientForm all stay as they are. I could wrap or subclass the custom type instead, but that would keep two names for one widget. Since findViewById here returns its result through generic inference, changing the local's type is enough, and no explicit cast has to be added.

The edge case is the inflated view's real class. If the layout XML still declares the custom container, then declaring the field as ConstraintLayout only works if that custom class extends ConstraintLayout. Otherwise the assignment in bind fails with ClassCastException. The same applies in the early branch that looks up constraintContent and then throws null. The layout files probably need checking so they use the AndroidX tag, and so does any caller that reads these fields and calls methods that exist only on the old type. The ConstraintContainer class itself may become unused, but whether anything else still uses it needs a look before removing it.

A test should inflate the credit card payment content layout and call bind. It should check that the three constraint fields come back as ConstraintLayout instances and are non-null. It should also check that removing one of those ids still produces the missing-view error naming that id, rather than a cast failure.